The home view model no longer fits the rest of the feature code. Several imports point at the wrong packages. A few constructor parameters carry names that don't match their types: the flash-sale one is a notification source, and the banner one is a campaign source. Its loading logic is now meant to live in sibling files, which cannot reach its private flows and use cases. The class should build and wire cleanly, and the screen needs it public. It should keep today's behaviour: the initial flow states, the guest gating, and what starts loading on creation.

Right now HomeViewModel is an internal class. Every dependency except authRepository and homeSourceProvider, and every MutableStateFlow, is private, and the public getters launch private fetch functions such as fetchCustomerCoinTier, fetchFlashSaleInfo and fetchHomeStampCards. The init block starts the popular items, the customer-presence observation, the banners, the coin-tier presence and the notification counts. The login-gated getters return early for guests before they set LoadingState. The documented contract depends on that: homePopularsFlow, notificationCountsFlow, bannersFlow, flashSaleFlow and raffleTicketFlow start at null, while stampCardsFlow, coinTierFlow and stampCardsSourceFlow start as IdleState.

The other view models in this feature are moving their request bodies into top-level functions in neighbouring files, and the class keeps only the state and the entry points. CheckPinViewModel and WebViewViewModel already import those helpers under aliases. GiftRewardViewModel exposes its mutable state for requests that live in feature/gift. For HomeViewModel to follow the same pattern, the loaders need to read and write the flows and call the use cases. So those members move from private to internal, and the class itself becomes public. The public read-only StateFlow views stay as they are, so callers outside the module still can't write state. I prefer internal over making everything public because it keeps the mutable surface inside the module. The constructor's errorMapper, homeRepository and use cases go the same way.

The wiring is also wrong in ways the compiler and readers trip over. CoinTierPresence comes from cointier, and the feature now uses model.CoinTirePresence. The spelling "Tire" is odd, but that is the type that exists, so I import it as named. HomeSourceProvider moves to the home package, matching GiftRewardViewModel. The parameter names and types have drifted apart. The list I want, in order, is homeRepository, coinTierUseCase as GeneralRepositoryUseCase, homePopularsUseCase and homePopularsGuestUseCase and bannerUseCase as HomeUseCase, notificationCountsUseCase as NotificationSourceProvider, flashSaleUseCase as HomeSourceProvider, raffleTicketUseCase as HomeUseCase, and stampCardsUseCase as CampaignSourceProvider. The positional order of types stays the same apart from CoinTirePresence, but the names move to other positions, so every place that constructs this view model, probably a DI module, has to be checked against the new names. Several parameters share a type, so a wrong argument position could still compile.

I'm dropping the flowutil.nullStateFlow helper and writing MutableStateFlow(null) directly. It says the same thing without a dependency on a utility package that the other view models don't use. The null-versus-Idle distinction in the comments must stay exactly as it is, because the UI probably treats null as "never requested".

The launched functions get loader names that match the sibling files: homeViewModelPopularsLoader, homeBannersLoader, strapiContentLoader in init, then customerCoinTierLoader, customerRaffleTicketLoader, flashSaleInfoLoader, homePopularsWithUserModeLoader, stampCardsLoader and notificationCountsLoader. Their bodies belong in the new files and must exist there. I still need to confirm that each init loader covers what observeCustomerPresence, fetchHomeBanners and observeCoinTierPresence did. The third now has a content-oriented name, so I should check that it still handles the coin-tier presence work. The early isLoggedIn returns and the LoadingState writes stay in the getters and are unchanged.

Tests should pin down a few things. Each flow starts at the documented value, null or IdleState. For a guest, the gated getters leave their flows untouched, and notification counts stay null after init. For a logged-in user, each getter sets LoadingState before its loader runs. Popular items load for guests too. A test that builds the view model with distinct fakes per parameter would also catch argument-order mistakes in the injection setup.